ViewUtils carries several duplicate names for the same padding and margin helpers. setPaddingBottom, setBottomPadding and setBottomPaddingDp all do the same thing, and setMarginTop duplicates setTopMargin. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one canonical name, and every call site should use it, with no change in behaviour.

Right now the aliases setPaddingHorizontal, setPaddingVertical, setTopPadding, setBottomPadding, setPaddingBottom, setMarginTop and setMarginBottom are one-line wrappers. Each one forwards straight to a canonical helper: setHorizontalPaddingDp, setVerticalPaddingDp, setTopPaddingDp, setBottomPaddingDp, setTopMargin or setBottomMargin. Every pair takes the same (View, float dp) signature and does the same dp-to-px conversion in the target. So deleting the wrappers loses no behaviour. I'm keeping the canonical helpers rather than the aliases because the "Dp" suffix on the padding methods says the unit, and setTopMargin/setBottomMargin already match setStartMargin and the other margin helpers. I'm leaving setStartPadding alone for now. Its name doesn't follow the Dp pattern, but renaming it is outside this cleanup.

Because the methods are public static, every caller has to move to the canonical name or the build breaks. The callers I know of are NotificationLightsSetting, MakeDebuggableOption, ProcessNameOption and MinSdkVersionOption. I still need a project-wide search for any other use of the removed names, including reflection or string lookups, though those are unlikely. The arguments stay exactly the same, so a test only needs to confirm that each setting's view gets the same padding and margins in pixels as before. The project compiling with no remaining references to the old names is the main check.